The bus search tests on the home screen's first tab click their views directly, so they pass even when a field or button is off screen, covered, or laid out in the wrong order on a real phone. Only the heights of the station and date fields are checked. The swap control between the stations is never exercised. I want these tests to run on a phone-sized screen and to tap views the way a user would. The form must read from, to, date, with the search button below the date. Swapping the stations must be proven to work.

Today the tests in BusSearchTest run at Robolectric's default screen with no qualifiers. The destination test asserts only that the from, to and date layouts on FindGaldaVikBinding have a height greater than zero, then calls performClick on findGaldaVikToWhereLayout. The search tests call performClick on findGaldaVikFindButton. performClick runs the click listener whatever the view's position, size or visibility. A layout regression that pushes the button off the bottom of a phone screen, or reorders the fields, would still pass.

The need is for a test that behaves like a user on an actual phone. I pin the class to a phone configuration with @Config(qualifiers = "w360dp-h740dp-xhdpi"), so the layout is measured at realistic dimensions. For the interaction I use app.testing.PhoneScreen, with tap(label, view) and assertReachable(label, view). The label names the view in a failure message. I have to check what PhoneScreen verifies before relying on it, probably that the view is visible, has room and lies within the screen. I would rather reuse that one helper everywhere than write bounds checks into each test. Replacing performClick with a tap means every click also becomes an assertion that the view is reachable.

Order on screen is a separate property from reachability, so I add a small private helper, top, which reads getLocationOnScreen and returns the y coordinate. With it I assert that from sits above to and to sits above date, and later that date sits above the find button. I compare strictly. Two views that share a top would mean a side-by-side or overlapping layout, which is not the intended column. In the destination test I keep the to field's tap as the action and make assertReachable calls for from and date, replacing the old height check.

For the swap, the happy-path search test now selects Ankara (356) as the origin and Istanbul (349) as the destination, the reverse of the wanted route. It then taps findGaldaVikSwapImageView and asserts that findGaldaVikFromWhereTextView reads "Istanbul". The rest of that test still expects the Istanbul-to-Ankara journey, so a broken swap fails at the text check or at the started activity's extras. Choosing the reversed order keeps the existing downstream assertions unchanged instead of duplicating them in a new test. An edge case is that swapping might update the text view but not the underlying selected locations. The later intent assertions should catch that, and I should confirm they look at the locations and not only at labels.

The third test, which checks that no RalriBexActivity starts and that lastSearchedOriginBusLocation stays null, switches only its click to PhoneScreen.tap. Its logic is otherwise untouched. Its guard still depends on the click reaching the listener, so tap must deliver the click once the reachability checks pass. The class Javadoc gets updated to describe the phone screen, the swap and the button below the fields.

No production code should need to change. The one risk is that the layout genuinely does not fit at 740dp height, which would make these tests fail. That would be a real finding rather than a reason to loosen the qualifiers. Taken together, the tests pin down that each field and button is reachable on a phone, that the vertical order is from, to, date, then search, and that the swap exchanges the stations before the search is sent.